The photo-attaching forms duplicate the same photo handling. The car order screen and the vehicle check screen each carry their own copy of the photo grid logic: showing the picked pictures with an add tile, opening the picker for the remaining slots, asking before removing a picture, merging the picker result without duplicates or overflow, and turning the pictures into upload parts. The copies can drift, and every new form would need another one. The goal is one shared behaviour for these screens, with no visible change for users: same limit, same confirmation dialog, same abort when a picture can't be read.

Today CarOrderActivity builds a GridViewAdapter over mSelected itself and sets it on mGrid. It attaches an item click listener: a tap at or past mSelected.size() calls ImageUploadUtils.choose for MAX_PHOTOS minus the current count, and any other tap goes to a private confirmRemove. That method shows an AlertDialog ("提示" / "确认移除已添加图片吗？") and, on confirm, removes the picture and notifies the adapter. In onActivityResult it walks Matisse.obtainResult(data), adding each Uri that isn't already present while the list stays under MAX_PHOTOS. At upload time it loops over mSelected calling ImageUploadUtils.toPart, returning early if any part is null. CheckActivity has the same code almost line for line, so this is plainly copy-paste, and the upload helpers already live in ImageUploadUtils.

ImageUploadUtils already owns the Matisse picker and the Uri-to-part conversion, so the natural fix is to give it the remaining pieces. I'll add toParts(activity, uris), which returns the ordered list or null as soon as a part fails. I'll also add bindPhotoGrid(activity, grid, selected, max, requestCode), which creates the adapter, wires the add-tile and remove-confirm clicks, and returns the adapter. Last is addPicked(data, selected, max, adapter) for the result merge. A base activity or a custom view could also hold this, but the screens extend a generic BaseActivity whose other users don't take photos, and a view subclass would mean layout changes. A static helper in the class the screens already use is the smallest step.

The helper returns the adapter because onActivityResult still needs it to refresh, and the activity keeps adapterPic as a field. That also matters for removal. The shared confirm dialog must notify the same adapter it created, not an activity field that is assigned only after bindPhotoGrid returns, so the listener should close over the local adapter. The list is passed by reference, so removal and addition mutate the activity's mSelected directly. That is what the early-return upload path and the `for (MultipartBody.Part part : parts)` loop rely on.

Edge cases carry over unchanged. The picker is asked for only the remaining count. The add tile disappears at max because the adapter decides that from the list size, which is probably already GridViewAdapter's behaviour. Duplicate Uris from repeated picks are skipped, and the max check is repeated per Uri so an over-long result is truncated. For toParts, a null return must keep the existing meaning: toPart has already toasted, and the caller just returns without setting uploading, so a failed read never leaves the screen stuck.

Once the code is moved, CarOrderActivity no longer needs the AdapterView and Matisse imports. AlertDialog and DialogInterface may still be used elsewhere in this activity for other dialogs, so I'll check before dropping them. CheckActivity gets the same treatment, keeping its comment about the add tile. A one-picture variant, pickedPart, fits in the same utility for screens with a single image field, though wiring it into those screens is separate work.

A test should pin down a few things. addPicked skips duplicates and stops at max. toParts returns null on the first unreadable Uri and otherwise keeps the order. Tapping the add tile requests exactly max minus size. Confirming removal drops the right index and refreshes the grid, while cancelling leaves the list untouched.